When a traveller publishes a travel plan, the end-date picker stops at the last day of 2024. Nobody can plan a trip after that, so the publish flow gets less useful every year and is already broken once that date has passed. The date picker should offer a range that moves with the current date and always covers the coming years. The travel-plan publishing test should prove this by choosing a return date next year and checking that the saved plan keeps it.

DialogUtils.createDatePickerDialog starts the range at today. It ends the range at a fixed calendar date, endDate.set(2024, 11, 31), and passes both to createDatePickerDialogInRange. So the upper bound is hardcoded. As the current date nears 2024-12-31 the window shrinks to nothing, and after that the end date lies before the start date. The fix is to make the bound relative: keep the start at now and set the end with endDate.add(Calendar.YEAR, 5). A window of a few years ahead is plenty for a travel plan and never runs out. I could bump the constant to a later year, but that only puts off the same failure. Any other caller that passes its own range through createDatePickerDialogInRange is unaffected.

For the test, publishPhotoPlan in TravelScreensTest already opens the begin-date and end-date pickers and accepts the defaults. For the end date I want to choose next year, computed from Calendar.getInstance() rather than written as a literal, so the test stays valid over time. I'll find the first NumberPicker in the open dialog's decor view, which I take to be the year column, and set it to next year before pressing OK.

After publishing, the test should read the saved plan's getEndAt() into a Calendar and assert that its year is next year. That pins down both that the picker offers next year and that the chosen value reaches the backend. If the year picker is not the first NumberPicker, the setValue would hit another column, so that ordering probably needs checking when the test runs.